The collection list item content still types its view model, repository and store fields with the short, cryptic types D_2, V_2 and r0_2 from packages b, C and G. The rest of the collection screen code is moving to the descriptive types ModelAction, ModelBinding and ModelHandler. This class has to use those same types so that its constructor keeps matching the callers that build it. It also makes the item content readable alongside the surrounding screen code.

Right now this item-content lambda imports b.D_2, C.V_2 and G.r0_2. It declares viewModel, repository and store with those types. In the item body it reads this.store into a local r0_2 and passes it, with viewModel, into a new SaveCollectionAction on every composition. The neighbouring classes are switching to actions.ModelAction, state.ModelBinding and handlers.ModelHandler. That includes the other CollectionListContent that chooses a movies or TV list by tab, CollectionScreenWrapper and CollectionContent. If this class keeps the old types, the places that construct it with the new types probably stop compiling. So I want the three field types, the constructor parameter types and the local store variable to move to the new names, with the imports swapped to match.

I'm keeping this a pure type rename. The constructor's parameter order, the super(4) arity and how items are indexed all stay as they are. The behaviour noted in the comments also stays: SaveCollectionAction is not remembered, so one is created per composition. Changing any of that would mix a behaviour change into a rename. SaveCollectionAction's own constructor probably has to accept ModelAction and ModelHandler now, and that still needs a look. So does every other use of D_2, V_2 and r0_2. A test should pin down that building this content with the new types compiles. It should also check that the item at a valid index still produces a save action wired to the same viewModel, store, scope, navigator and context.